Several Robolectric test classes still carry leftover clutter: static imports of Pictures.until that nothing uses, stray blank lines in the import block, and in the settings test an empty @Before method. Tidy these tests so their imports and setup reflect only what they actually use.

This test class statically imports Pictures.until next to assertColour, but the body probably no longer waits on until, so the import is dead weight and may trip unused-import warnings. It also keeps a doubled blank line after the Pictures import. The same pattern shows up elsewhere. SettingActivityTest has an empty @Before method named vip, plus the Before import that only existed for it. Several other tests have an extra blank line before their org.junit imports.

I want to make the smallest cleanup possible: drop the unused until imports, collapse the double blank lines, and delete the empty vip hook with its import. I'm not changing test logic. In this file I keep org.junit.Before, since other setup here may still use it; that still needs a look. Compiling the affected tests and running them unchanged should confirm that nothing referenced until.